ConfigModelImpl no longer builds against the ConfigModel interface. The interface now declares the thumbnail priority list, DB countries, location countries, pharmacy service countries, light user groups, the measurement UI config hash, the survey hash and the current maintenance as read-only properties, with adjusted nullability. The implementation still provides getter methods instead. It also still uses helper APIs that have since changed shape: the stored omit reasons, the error fields of Resource.Error, and the current country lookup. The implementation should satisfy the interface again, and every value it returns must behave exactly as before.

Right now ConfigModelImpl overrides getThumbnailPrioList, getDbCountries, getLocationCountries, getMeasurementUiConfigHash, getSurveyHash, getPharmacyServiceCountries, getLightUserGroups and getMaintenance as functions. The interface declares these as vals: thumbnailPrioList, dbCountries, locationCountries and so on. A Kotlin class cannot satisfy a property with a function of the matching getter name, so none of these overrides line up. The interface also changes nullability. measurementUiConfigHash and surveyHash become String?, which fits what getConfigValue already returns. dbCountries becomes a plain List. maintenance is a non-null Maintenance.

Each of these becomes an override val with a custom get() that holds the existing body. I don't want initialisers. The values come from getConfigValue, which reads the in-memory configValues map first and then falls back to sharedPrefsModel. A backing field would freeze the first value read and miss later config refreshes. With a getter, every access recomputes, just as the functions do now. The parsing has to stay byte-for-byte the same. The thumbnail and location lists still skip empty strings and do not trim, so "a, b" still gives " b". The pharmacy service list and light user groups still only check for null, so an empty string still yields a single empty entry. dbCountries still falls back to an empty list when the JSON parse returns null.

Maintenance gets slightly different handling. The class already keeps a private var maintenance that starts at Maintenance.default() and is replaced in updateMaintenance. I can expose that same field as the override with a private setter and drop getMaintenance. A separate getter over a private field would add nothing. Because the value is never null, the shared flow can carry Maintenance instead of Maintenance?, and observeMaintenance returns SharedFlow<Maintenance> to match. The flow still has a replay of 1, so new collectors still get nothing until the first update. The comment above the field still talks about getMaintenance, so it probably needs a small rewording.

The helpers this file uses have changed too. sharedPrefsModel exposes omit reasons through getOmitReasons(), so the lazy list calls that. Resource.Error now takes errorBodyRaw and errorCode, so the three error branches here pass errorBodyRaw, and PharmacyModelImpl makes the same switch. LocaleUtils offers currentCountry as a property. isPharmacyServiceAvailable and isPharmacyTabAvailableForCountry read that and lowercase it as before. isPharmacyServiceAvailable also reads the pharmacyServiceCountries property instead of calling the old function. The exact-match rule stays, so " ch" with a space still does not match "ch".

Outside this file, Kotlin callers that used the old get...() functions on ConfigModel probably need property access now, and that still needs a look across the project. Java callers should keep compiling, because the Kotlin properties still produce getX() accessors. The interface's other nullability changes, such as a nullable userLocation and entryType and nullable MediCheck pause dates, need their own overrides checked against the signatures in this class.

Tests should pin down the parsing edge cases. An empty thumbnail or location value must give an empty list, while an empty pharmacy value must give [""]. A value with spaces after commas must keep those spaces. Unparseable DB country JSON must give an empty list. A test should also show that a value changed after first access is seen on the next read, which proves nothing is cached. For maintenance, the property must return the default before any update, then the updated value afterwards, and observeMaintenance must emit that update. For the pharmacy check, a mixed-case current country must match a lowercase entry. Finally, a failing response with a body should produce a Resource.Error carrying errorBodyRaw and the response code.